The help page, the online reference page and the firmware, share, upload and help-JSON requests all go to fixed hosts. Developers and testers need to point every one of them at a local or staging server by setting the "vds.server" system property. When the property is unset, the current hosts must stay in use.

In this view, showing help builds its URL from a fixed host, the language id from HelpCenter, a size of 3 and the selected item's name, then sends it to the dialog events. There is no way to send it anywhere else. Other callers have the same problem: the top bar's help toggle, the reference dialog's WebView, and the Retrofit builders for HelpCenter, FirmwareRepository, MailboxShareService and FileUploader. I could add an override parameter to each caller. Instead I'll add one small helper in app.automotive.net. If "vds.server" is set, it swaps the scheme and host prefix for that value, with any trailing slash trimmed. Otherwise it returns the URL unchanged. Every call site wraps its URL the same way, and the path and query survive.

A few edge cases need care. The regex only matches http or https at the start of the string. Retrofit base URLs keep their own trailing slash because only the host part is replaced. A property value that has a path would still be prefixed as is. In this view the change is just the import and wrapping the built string. A test should check both cases: with the property unset, the help URL is unchanged. With it set to something like http://127.0.0.1:8080/, the result keeps the query with lanid, size and id under the new host.